The list screens built on the activity base page and on the list fragment do not answer most of what the network list loader contract asks about paging. Page size is fixed at 20. The page counter lives privately inside the refresh widget. There is no way to set the request URL, hide the first-load indicator, or show a message when a load fails. A first load that returns no items shows the normal content state instead of the empty state, and a failed load leaves the pull spinner and footer running. Page and fragment list screens should hold this state and behave the same way.

Today BasePage only partly works as a NetworkListLoader. getPageSize returns the constant 20. loadFirstPage and loadNextPage both just call onReload, so nothing records whether a next-page load is in flight. onSuccess ends the initial refresh with success whenever the result is not a ListResponse or reports isSuccess, so an empty first page goes to onSuccessState. onError calls endInitRefresh(false) but never finishes the refresh, so the spinner and footer stay visible. The page counter is a private offset field in RefreshWidget, which increments it after each page, so neither the page nor the fragment can report or set it.

I will make the loader the owner of the page number. RefreshWidget then reads and writes it through getCurrentPage and setCurrentPage: in its constructor, in resetOffset, and after a page arrives. BasePage and ListFragment each get plain fields for URL, page size (default 20), request type, current page, a loading-more flag, a loading-enabled flag (default true) and optional message resource ids. I am not adding a shared helper because both classes already extend different bases. Keeping the fields simple and parallel, with the fragment mirroring the page, is less intrusive. In ListFragment, the refresher's field initializer runs before the new fields. It calls setCurrentPage during construction, and since currentPage has no initializer, that value is kept. pageSize is reassigned to 20 afterwards, which is harmless because the constructor does not read it.

For the result handling, onSuccess and onError both clear loadingMore. onSuccess works out whether the ListResponse came back with null or empty items, and endInitRefresh takes that as a second argument so it can choose onEmptyState over onSuccessState. Results that are not ListResponse still count as success and not empty, as before. onError calls onLoadFinished(false) so the spinner and footer go away, and shows a toast if message ids were set. When loading is disabled, the first load skips onLoadingState but still calls onRetry. In the fragment it calls refresher.onRetry instead of swipeRefresh. The flag is read in BasePage.onCreate, so a subclass probably has to set it before calling super.onCreate for it to take effect.

The remaining contract methods are derived from existing state. hasMore and isEmptyResult look at getNetData, but unlike RefreshWidget, hasMore counts a null page as having more. getTotalPages is current minus start page. getMaxPage is current minus one. isFirstLoad reflects initRefreshing. cancel stops requests and finishes loading. clearItems replaces the helper's items with an empty list. getLoadingView casts getDecorLayout to DecorViewEx, and that cast still needs checking against every page's decor.

BasePage now needs the list and its data, so getHelper becomes an abstract method returning ListWidgetContract, and getData is abstract too. The listener defaults currently in BaseListPage move up into BasePage so every list page shares them: header, footer and empty views, span counts, scroll hooks, isLoading and getPageIndex. BaseListPage has to drop its copies. Its protected getHelper returning ListWidget<T> must still override the new abstract method, which depends on ListWidget implementing ListWidgetContract; I should confirm that. Its createPlaceholderAdapter returned WidgetAdapter<T>, while the moved version is raw, so any subclass that overrides it needs a check.

Tests should check the following. An empty first page reaches the empty state and not the success state. An error ends loading, clears isLoadingMore and toasts only when message ids are set. loadNextPage makes isLoadingMore true until the response arrives. Each successful page advances getCurrentPage by one, and resetOffset returns it to the start page. setPageSize changes where hasMore flips. With loading disabled, the first load skips the loading state and the pull spinner but still requests data.